The course list's icon loading goes through a home-grown image wrapper with its own cache enum and loosely named builder calls. Other screens are moving to the standard Glide request API, so this one should follow and keep its placeholder, caching and shimmer behaviour the same.

Right now CourseAdapter builds the icon request with ImageLoader.withContext(context).newRequest().load(icon) and then chains withPlaceholderResource, withCacheStrategy(CacheStrategy.STANDARD) and withThumbnail, where withThumbnail actually attaches IconLoadListener. These names hide what each call does, and CacheStrategy is a separate type that does not match the rest of the image code, which is moving to Glide. I want to use Glide's own calls directly: asDrawable().load(icon), placeholder(R.mipmap.ic_launcher), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and listener(...) for the IconLoadListener.

I map STANDARD to AUTOMATIC because that is Glide's default disk policy. The profile screen's certificate loader gets the same mapping from its default strategy. I keep the empty-icon and null-context guard unchanged, so the launcher icon still shows while the request runs. I'll still check that IconLoadListener fits Glide's RequestListener contract and that the GlideRequestBuilder cast still holds after asDrawable(). A test should check that a non-empty icon loads into the image view and that the shimmer stops on both success and failure.